The survival-mode high-score table is held in a static field named `hiScores2`, which says nothing about what it stores. It sits next to `hiScores` and `hiScoresQM`, so it is easy to confuse with them. The field should be renamed to reflect that it holds survival scores, and every reference to it should be updated. Saving, loading and display must behave exactly as they do now.

In GameApp, `hiScores2` is a `HiScoreTableQM`. It is built and reset at startup alongside `hiScores` and `hiScoresQM`. It is read from record 1 of a record store with `load(dis)`, and it is written back with `save(dos)`. Elsewhere, GameData uses it to rank and insert the player's survival result and to fill the survival top-ten columns, and SurvivalEndTest asserts against it. The name hides that this is the survival table. It also reads as a sibling of `hiScores`, even though it has a different type from `hiScoresQM`, which is confusing. I'm renaming it to `survivalScores`, a name that says what it holds.

This is a pure rename. The type stays `HiScoreTableQM`, and the record-store record used for loading and saving does not change, so data already saved stays compatible. Because the field is public and static, every reference has to move in the same change, or the build breaks. That covers GameApp's declaration, its init and its load/save code, plus GameData's ranking and display code and the test. I should still search the project for any other uses. The existing SurvivalEndTest assertions carry over unchanged apart from the name: a score of 0 ranks 0, the table has 10 entries, and a score of 600 ranks 1.